A ClassDataLoader can only look up class bytes through its own ClassDataLoader children. A plain Java ClassLoader, such as one handed in by an application or a container, cannot act as a source. We want ordinary class loaders accepted alongside the existing children, so class bytes they can see are found and returned in the usual order, with no failures.

Right now childLoaders is walked in two places, and both cast every element straight to ClassDataLoader. The first is the loop that handles ZipClassDataLoader children. The second is the lookup loop, where children are tried in the order added and the first one that does not throw supplies the bytes. A java.lang.ClassLoader in the vector would throw ClassCastException in both. The cleanest fix keeps a single ordered child list rather than adding a parallel collection, so the ordering rule still holds across both kinds of child. In the lookup loop, when the element is a ClassLoader, I turn the class name into a resource path by replacing dots with slashes and adding ".class". I then read the stream fully and close it in a finally block. If the stream is null I go on to the next child. If an IOException is thrown I print it and also move on, which matches how the existing ClassNotFoundException handling just keeps trying.

The ZipClassDataLoader pass has no use for plain class loaders, so it should skip any element that is not a ClassDataLoader. I still need to check how children are added, and whether its signature accepts a ClassLoader. readAllBytes needs Java 9 or later. Tests should cover three things: a class found only through a plain ClassLoader child, correct ordering when both kinds of child are present, and a missing resource falling through to the final ClassNotFoundException.